The message composer, along with the folder editor, the panel and the chat screens, calls the outlined text field, the typography lookup and the text widget through short, cryptic names like Q.D0_2.a, Q.k1_2.b and Q.r1_2.l. Nobody can tell from reading which widget is drawn or which text style the folder hint gets. These references should use the toolkit's own readable names, with the screens looking and behaving exactly as they do now.

In MessageComposer, the folder field and the main message field are built with Q.D0_2.a. The hint that appears only while hasFolder is false reads a Q.r1_2 object from the composition local Q.s1_2.a and takes its field l, typed as L0.I_2. It then passes that to Q.k1_2.b along with TourTheme.lavender. From the argument shapes these are probably Material 3's OutlinedTextField, Typography and its LocalTypography, TextStyle, and Text. The single-letter field l probably maps to bodySmall. Because the names say nothing, a reader cannot check which style slot a screen uses.

The fix is to point every call at the named material3 entry points: OutlinedTextFieldKt.OutlinedTextField, TextKt.Text, TypographyKt.LocalTypography and Typography.bodySmall, with text.TextStyle as the style type. I keep every argument and the trailing changed and default bitmask integers exactly as they are, so nothing changes at runtime. I could instead add local aliases or comments, but that would still leave the cryptic calls in place.

The same mapping has to go into the other screens, and it has to match slot for slot. In the panel and the folder editor, h becomes titleMedium and k becomes bodyMedium. In ChatScreens, n becomes labelMedium, and ChatScreens also gains a material3 import. Remaining users in other files still need a look. A test should confirm that everything compiles and that the composer looks the same: the hint shows only before a folder exists, and it keeps the small body style in lavender. Comparing screenshots before and after would catch any slot mapped wrongly.